Several classes check for null-or-empty strings by calling `isNullOrEmpty` on Jackson's serializer `PropertyBuilder`. That ties plain string checks to a JSON serialization helper that was never meant for this use. The checks should use a general-purpose string utility and behave exactly as they do today.

In VideoMetadata, the music title is built by prefixing the actor's name and MUSIC_TITLE_SPACER to the raw title. That only happens when `PropertyBuilder.isNullOrEmpty(actorName)` is false; otherwise the raw title comes back unchanged. The same Jackson `PropertyBuilder` call guards CmsReader, MetricBase, DownloadManager, CmsKeyBuilder, the video player, and several other classes. Guava is already imported here for Preconditions and Predicate, so `com.google.common.base.Strings.isNullOrEmpty` is the natural replacement. Every use should switch to it together, including the static import in the list package, so no Jackson serializer internals remain in this role. I am swapping the call rather than hand-writing a length check, which keeps the code short and matches the Guava style already in use. Files where Jackson is still genuinely used, such as CmsKeyBuilder with ObjectMapper, keep their other Jackson imports.

Guava's method returns true for null or "" and false for whitespace-only strings. That should match what the callers expect today, but I should confirm the old helper behaves the same. A test should pin three cases: a null or empty actor name returns the raw title unchanged, a non-empty name produces name plus spacer plus title, and a whitespace-only name is treated as non-empty.